Most classes in the designer, runner and presenter packages, and several in general, have one-letter names like i, q, r, o, x, I, M and n. Simulator, which wires the three windows together and sets the global step constants, is almost unreadable as a result: nobody can tell what runtime, runnerPanel or the preload list refer to. I want descriptive class and member names throughout. Simulator should use them too, and its behaviour must not change. That means the same constants, the same window switching, a working "/ddp" switch, and preloading that still finds every class.

Simulator is the hub that touches nearly every renamed type. It imports designer.i, presenter.q and r, and runner I, M, n, o and x. It holds a static runtime of type o and panels typed designer.c, runner.f and r. In initConstants it converts durations to step counts on I, n, q and M, sets x.extent and x.sampleStride, and calls setup hooks on designer.o, i, a and q. Every one of these references has to follow the new names. Otherwise this file is the first thing that stops compiling. The mapping comes from what each class is: Group is the station that waits for vehicles and owns headwaySteps, doubleHeadwaySteps and waitSteps. Area is the capacitor with extent and sampleStride. DemandPlanner holds vehicleCount and tripsPerCell. MapPanel holds transferPenalty, EmergencyStats holds emergencySteps, and RunnerComponent is the runtime.

The riskiest part is loadClasses. It preloads by string through Class.forName inside a single try. Strings are not checked by the compiler, so a stale name only shows up at run time. The first ClassNotFoundException then prints a message and skips every class after it in the list. So I will rebuild the list from the classes that actually exist in each package after the renames, and sort it alphabetically per package so it is easy to check against a directory listing. I will not try to translate it entry by entry. The general package now lists more classes than before, including SimulatorApplet, Vector2 and CircularQueue. general.e keeps its name because Area still builds its exit queue from it. I leave it alone here rather than inventing a name that would need changes elsewhere.

Member renames come with the type renames. The "/ddp" argument used to set o.ddpMode. It now sets RunnerComponent.actualGenerations, and the flag must still be assigned only after the designer window is built and the classes are loaded, as the comment says. In showPresenter, runtime.statistics.reset() becomes prepareStatistics(). I still need to check that the renamed method does the same preparation before the presenter's map panel is reset. The iteration over instance.designerPanel.simulationView.parts keeps its unchecked cast, now to ArrayList<designer.ConnectableGroup>.

I keep the ordering constraints exactly as they are. The constructor must set instance and designerPanel (now designer.ControlPanel) before initConstants(18, 0.3), because initConstants reads instance.designerPanel. The anchor setup calls, designer.Station.setupAnchors, Block.initSharedPoints, designer.CircleNode.reset and designer.Capacitor.setupAnchors, must still run after halfWidth and the step counts are assigned. The doc comment on showRunner says designerPanel is null afterwards, so initConstants would then throw. That stays true and is not something this rename should touch.

One name collides across packages: designer.Station versus runner.Station. Where a short name would be ambiguous I qualify it with the package, as the file already does for designer.ControlPanel and runner.RunnerPanel. Other files referencing these types (applet, panels, dialogs) have to be renamed in the same step, or nothing builds.

A test should pin down the arithmetic that the rename could silently break. With timeStep 0.3, initConstants should give Group.headwaySteps 6 and doubleHeadwaySteps 12, waitSteps 66, DemandPlanner.vehicleCount and tripsPerCell 200, MapPanel.transferPenalty 200, EmergencyStats.emergencySteps 100, and Area.sampleStride 66. Area.extent should equal halfWidth plus 20. A second check should call loadClasses and assert that nothing is printed, which proves every string names a real class.